The progress circle view reads its XML attributes using hard-coded index numbers that depend on the declaration order in the styleable. If the attribute set is reordered or extended, the color, stroke width, progress and max can be read wrongly. The reads should stay tied to the named attributes.

Right now `initByAttributes` pulls values out of the TypedArray with literal positions: 0 for progress, 1 for max, 2 for color, 3 for stroke width. Only a comment ties those numbers to the attribute order in R.styleable.MyProgressCircle. If anyone reorders or adds an entry in the declare-styleable, the indices shift and the view quietly reads the wrong value. Nothing fails at compile time.

Android already generates a named index constant for each styleable attribute, so I'll use the `MyProgressCircle_my_*` constants for `my_color`, `my_stroke_width`, `my_progress` and `my_max`. The comment then has no purpose and can go. The defaults stay as they are: color_blue, home_project_stroke_width, 0 and 100. I still need to check that the attrs declaration really uses those names, and possibly update it, so that the constants exist. A test should inflate the view with each attribute set to a distinct value and check that each field picks up the right one.